Saving notice settings and toggling a notice's status show a wait dialog, but the background request can sit queued behind unrelated background work, so the dialog lingers and the screen feels stuck. These user-triggered actions should start promptly, as they should across the app.

Right now this activity hands both jobs to ThreadPools.parallelExecutor: the NoticeSettingTask started after loadingDialog.showWaitDialog(), and the anonymous task that logs "#setNoticeStatus, errno = ...". That pool is probably shared with plenty of non-urgent work, so a tap the user is actively waiting on competes with it. I'll submit both to ThreadPools.highExecutor, the pool meant for latency-sensitive work. I could give the activity its own executor or use a serial one, but that would split pool policy per screen. Switching the executor keeps the AsyncTask callbacks and the dialog handling as they are.

This isn't local to one screen. The same swap is needed across the app's user-triggered tasks, not only where a dialog or toast waits on the result: group and member loading, password change, check-in, mark-read, moment review, notice time screens, the TaskDetailViewModel doc comment, and TimelineLikeDetailActivity's dispatch. Its per-row LoadBuddyTask moves from ioExecutor to defaultExecutor instead. Ordering isn't guaranteed on a parallel pool, so rapid repeated toggles may still finish out of order. A test should check that both tasks here run on highExecutor and the wait dialog is dismissed on success and failure.